On the login screen, after the one-tap login button is tapped once (for example, falling back to the SMS code screen), going back and tapping it again does nothing. Users get stuck with a dead button. The button should work again each time the user returns to the screen.

In the login click handler, hasClickLogin guards against double taps. If it is set, the handler returns early. Otherwise it sets the flag and proceeds, and on devices without one-key verification it goes straight to the SMS code screen. Nothing in this class ever clears the flag. So once one tap is accepted, every later tap on the same LoginActivity instance is ignored. That includes taps after the user comes back from the SMS screen. I want the guard to still block repeated taps while a login attempt is in flight. It should re-arm only when the screen becomes visible again.

Resetting in onResume fits that. Returning from the launched screen always resumes this activity. While the SMS screen or a verification UI is up, this activity is paused, so a quick double tap before navigation still gets blocked. I am updating the comment beside the flag to match. A test should tap the button, check that the SMS screen intent starts, cycle the activity through pause, stop, restart and resume, and then assert the same intent starts again. The test should wait between taps because the button also refuses taps within a second of the last one.